The Robolectric game tests each keep their own copies of the same small helpers: finding a shown menu item, collecting label texts, finding sprites by image name, sending a touch to the game view in 1280x720 coordinates, and a short real-time sleep. The copies in the guild map test, the guild player base and the story base have already drifted in naming and comments. I want these helpers to live in one place that every game test inherits, with the guild map test using them rather than its own versions, and no change in what the tests do.

Right now the guild map test defines its own private static touch, which scales the 1280x720 point to the view size of Phone.glView() and dispatches a MotionEvent, and a private static sprites, which walks the visible node tree and returns the screen centres, with y downward, of CCSprites whose texture name starts with a prefix. Its loop that waits for a layer also has an inline Thread.sleep(20) wrapped in a try/catch that restores the interrupt flag, because the metro's doors and timed events run on java.util.Timer threads in real time. The story base has almost the same touch and sprites plus a private pause, and the guild player base has its own item and labels.

I am moving item (with the optional tag), labels, sprites and touch into GameTest as protected static methods, with a shared sleep used for the short real-time waits. Once touch and sprites are protected static there, the private copy in GuildMapLayerTest is more than redundant: a static method that hides an inherited one cannot narrow its access, so that private touch and sprites would probably stop compiling. They have to go, and the same holds for the private and package-private copies in StoryTest and GuildPlayerTest.

In the guild map test, the waiting loop keeps its order of firing or waiting half a second and then pausing 20 milliseconds; only the try/catch becomes a call to the shared sleep, with the comment about Timer threads kept beside it. I should make sure the shared sleep still restores the interrupt flag the way the inline code does. The local drag helper still calls touch with MotionEvent.ACTION_UP and a down time, so the SystemClock and MotionEvent imports stay, while ArrayList, List, CCSprite and View are no longer needed here. The GameTest version of item matches on selector and the first tag only when a tag is given, which is what the guild player copy did.

No new test is needed. The thing to check is that the story and guild suites behave as before: sprites still reports y downward, touch still scales with a zero-size view treated as scale one, and the wait loops still give Timer threads real time to run.